The view-id constants class is named IdIds, which is a stuttering, unclear name that tells readers nothing about what the ids refer to. It should carry a clearer name across the codebase, so activities and view bindings read naturally. Behaviour must not change.

BalanceReportActivity imports unnamed.IdIds and uses IdIds.filter and IdIds.content as container ids when it adds the filter fragment and the content fragment through e().a().a(...).b(). The same class is referenced by many other activities and generated item views, such as CashFlowReportActivity, AddTransferActivity and the various *ItemView_ bindViews methods. The name reads like a typo and hides what the constants are, namely view ids. I want to rename the class to ViewIds. I will do a straight rename with no wrapper or alias, because an alias would keep the confusing name around.

In this file only the import and the two fragment-container references change, and the ids themselves stay the same. Every other importer has to switch at the same time, or compilation breaks. Menu ids such as menu_delete also live in this class, so those call sites move too. There is nothing new to test beyond a successful build. It is probably still worth a smoke check that each report activity still inflates its filter and content fragments.